The canvas-core Android view helpers are declared with `actual`, such as removeTextChangeListener, associateToElement, getParent and element. They fail to compile because the module builds as plain Android/JVM Kotlin, with no multiplatform `expect` declarations for them to match. Make them build as ordinary Android functions while keeping their behaviour unchanged.

Right now these helpers carry the `actual` modifier. removeTextChangeListener detaches a TextWatcher stored under TEXT_CHANGE_LISTENER. View.associateToElement stores the element as the view's tag. View.getParent returns parent cast to View. View.element reads the tag back as a ZCanvasElement. Outside a multiplatform setup, `actual` needs a matching `expect` declaration, and the compiler rejects it without one. The fix is to drop the modifier and leave every body as it is. I prefer that to adding `expect` stubs, because nothing here needs a common-source counterpart. disableActionMode already compiles as a plain function.

The same `actual` problem shows up in sibling files: setConstraint, removeClickMenu/setClickMenu, and ZCanvasLottieView, including its constructor and `root`. Those need the same treatment. Other `actual` declarations in the module probably exist too and still need a look. No behaviour changes, so the key check is that the module compiles. Tests should confirm that element() returns what associateToElement stored and that getParent returns null when the parent is not a View.